Rotating the order screen, or any other recreation of it, while the volume settings dialog is open can crash the app, because the system cannot restore the dialog. After recreation the app should keep running, the dialog should be closed, and the volume settings button should open it again.

When the activity is recreated, the framework rebuilds DialogFragments through a public no-argument constructor. VolumeSettingsDialog probably has only the constructor that takes its setup arguments, so restoring it fails. Adding an empty public constructor fixes that. A restored instance still lacks whatever the original constructor supplied, probably the listener that delivers the result. The new order screen is also not waiting for that result. So rather than trying to save and restore that state, I have onCreateDialog call dismiss() whenever savedInstanceState is non-null. The user simply taps the button again.

Unlike the scrip dialog, I don't return early after dismiss(); the normal builder, inflation and view setup still run. I should check that this path doesn't read constructor-only fields that would now be null. ScripChangeDialogFragment and PriceSettingsDialogFragment need the same public constructor, and the scrip dialog also closes on restore. A test should rotate with the dialog open and confirm three things: no crash, no dialog afterwards, and that the button reopens it.